The LayoutToolbarBinding constructor, like many other binding classes, calls the ViewDataBinding superclass with its arguments in the wrong order: root view, then 0, then binding component. The call should match the superclass constructor, taking the binding component, root view and field count, so the bindings build and work.

LayoutToolbarBinding's constructor receives _bindingComponent and _root and passes them up as super(_root, 0, _bindingComponent). That order is probably not what the ViewDataBinding constructor expects. It most likely takes the component first, then the root View, then the local field count, so the current call either fails to compile or picks the wrong overload. The fix is to reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0, since the comment says no variables are observed. The constructor's own parameter list and the field assignments stay as they are.

The same mistaken call appears in many sibling bindings, including DialogInfoBinding, ItemVideoBinding and ItemShareAppBinding. Some of these declare the component as Object, others as DataBindingComponent, and some put it last in their own parameter list. Each one needs the identical reorder, and callers of those constructors do not change. A build of the module is the main check, together with inflating the toolbar layout to confirm that the view references are populated.